In the main content binding, the view that acts as the colour panel's close button is exposed as `dividerTop`. The name says "divider", so anyone reading the panel code or its tests is misled about what the view does. Expose it under a name that matches its role as the close-colour button.

MainContentBinding holds the view as `dividerTop`. It is declared as a plain View, passed through the constructor and assigned to a field. Its only visible use is as a button. CreateActivity attaches CreateClickListener with index 1 to it, and its own comment calls that "the close button". When the panel toggles, CreateActivity shows the view on expand and sets it to INVISIBLE on collapse. The mismatch is purely in naming, so I'll rename the field and constructor parameter to `btnCloseColor`. The type stays View, and so does its place in the argument order, so callers that pass arguments by position are unaffected.

Every reference has to move with it: the click-listener setup and both branches of the toggle in CreateActivity, plus the CreateTest assertions. Those tests check visibility (VISIBLE when open, INVISIBLE when closed) and call `performClick` to collapse the panel. They should keep pinning that behaviour under the new name. The widths stay 190 and 48. Any other code still using `dividerTop` needs a look.